On the TV preferences screen, pressing a consent row with the remote should press that row's checkbox. The row's click listener is still tied to an unclear bottom-sheet class and its field, so it cannot serve the list's row holder, and remote-only users cannot change their consent choice.

The listener currently keeps an owner of an unclear type, b20. On click it treats the owner as lx and reads b20.r into a local that is never used. It then takes the checkbox from the field i, and if that is not null it calls callOnClick on it. Nothing in this ties it to ConsentItemViewHolder. That holder passes itself to its row's click and focus listeners and expects those listeners to reach its views through getters. I am also changing the holder to install CheckBoxClickListener and CheckboxFocusListener. So this listener has to accept the holder as its owner.

I will change the owner to ConsentItemViewHolder and get the box through getLegIntCheckbox(). This matches what CheckboxFocusListener now uses. I will drop the stray static read. I keep the null check on owner and the null guard on the checkbox. I also keep callOnClick rather than performClick, so the checkbox's own listener does the consent work exactly as before. Anything else that still builds this listener with the old type probably needs a look. A test should start in TV mode, open Learn more, move to a row with a DPAD key, and press it. It should then confirm that the checkbox's click behaviour ran.